The browse tests never check what happens when a column combo is opened for an id that does not exist. The app should tell the user the column doesn't exist ("专栏不存在"), and a test should confirm that message appears. Toast checks in these tests also need to be reliable, because the app shows its toasts from a timer thread.

The column purchase test navigates to a combo, taps through to AliPayActivity and checks the goodsType and goodsId extras, but it never tries an unknown column. I want to build "/course/ColumnComboActivity" through ARouter with id 999, open the activity and expect the "专栏不存在" toast. The workshop navigation test already checks a toast. It waits until ShadowToast.getLatestToast() is non-null, because the toast comes from a timer thread, and then in a separate step compares the tv_toast text with "暂未安装百度地图". Copying that two-step pattern into the new case would be fragile. An earlier toast from the same test, or one still on its way from the timer, could already satisfy the non-null wait, and then the text comparison fails or reads a stale toast.

So I'm pulling the check into a private assertToast(String) helper. It waits until the latest toast exists and its tv_toast text equals the expected string, and its doc comment says why. Putting the text match inside the Wait.until condition means a stale earlier toast just keeps it polling rather than failing early. Including the expected text in the wait label makes a timeout say which toast was missing. The Baidu map check switches to the same helper, so both places use one reliable pattern.